The content presenters load poster images through an in-house `ImageLoader`/`ImageOptions` wrapper, and we want them on Glide directly. This removes a private layer. Every poster must keep its current decode size, cropping behaviour and placeholder, so what viewers see stays the same.

Right now TypeFiveContentPresenter loads each widget's URL through `ImageLoader.with(context)` and applies an `ImageOptions`. That options object asks for centerCrop, an override of 272x124 dp converted to pixels by `DensityUtils.dpToPx`, and `R.drawable.bg_shape_default` as the placeholder. The wrapper's API mirrors Glide's call for call: `with`, `load`, `apply`, `centerCrop`, `override`, `placeholder`, `into`. So the lowest-risk move is to swap the imports to `com.bumptech.glide.Glide` and `RequestOptions`, rename `ImageLoader` and `ImageOptions` in the chain to match, and leave the rest of the chain untouched. I'm not rewriting the options into some new shared helper; I only want to change the dependency, not the behaviour.

The same swap applies to the Two, Four, Six and Seven presenters, each with its own sizes. Six has no centerCrop, and Seven has two size branches, and both of those must stay as they are. The Glide dependency probably still needs checking in the build file. Tests should confirm that each presenter still requests the same pixel override, the same crop choice and the same placeholder.